When the password updater runs in verbose mode with a log file, the "disconnected from the metadata server" message never makes it into the log. It is written to a writer that is already closed. The log should record the disconnect like every other verbose step, so runs can be audited from the log alone.

The shutdown sequence closes m_logWriter (when m_logFile is set) and the ps stream before it calls disconnect() and before the verbose disconnect message goes through printlnLog. By then the writer is closed, but the reference is still there, so printlnLog probably still writes to it instead of falling back to System.out. The message is silently lost. The same ordering also means anything disconnect() itself logs, such as a RemoteException path, could hit closed streams.

The simplest fix is to move the two close calls after disconnect() and the verbose message, just before the error-code handling. I could instead null out m_logWriter on close so printlnLog falls back to System.out. That would send the message to the console rather than the log file, which is the wrong place. The test should assert that the log file contains "Disconnected from the metadata server." after a verbose run.